AdDispatcher is cluttered with dead local variables. Several catch blocks for RemoteException and IOException assign support.AdLog.handler to a local LogHandler that is never used. The default branch of a switch also loads DefaultLists.EMPTY into an unused local, under a comment describing it. These read as if logging or state setup happens when nothing does, and they trigger unused-variable warnings. The class should drop the dead locals and keep its runtime behaviour exactly as it is, so readers are not misled.

In AdDispatcher, the catch blocks around provider.getValue(), the AdapterListener callbacks onLoadError, onLoadFailed and onAdLoaded, and the two close() calls on the Base64OutputStream and ByteArrayOutputStream all declare a LogHandler local set from support.AdLog.handler. Nothing reads it, so nothing is logged and the exception is simply swallowed. The default case of the switch does the same with a ReadOnlyList read from DefaultLists.EMPTY, while the real work there is setting payload to DefaultMaps.EMPTY and secondary to DefaultSets.EMPTY.

I want to delete these locals and the comment above the empty-list one. Adding real logging is an option the handler reference hints at, but it would change observable behaviour, and that is a separate decision. Pure removal keeps every code path the same. The provider catch still sets value to null, the onLoadFailed and onAdLoaded catches still fall through to return null or the MediationCallbackAdapter, and the stream close path still runs its finally block that nulls payload and secondary. The emptied catch blocks stay as deliberate swallows.

The one thing to weigh is whether reading support.AdLog.handler or DefaultLists.EMPTY has a side effect, such as triggering class initialisation, that the code relies on. The comment "loads the shared empty list" hints at that intent. I should check those classes for static initialisers with side effects before deleting the reads. If there are none, no other file needs to change. Afterwards, the LogHandler and ReadOnlyList imports may be unused and need a look. Existing tests on these error paths should pass unchanged, so the focus is that payload and secondary end up in the same state on each path.